The captured-value fields in ToggleAction and in similar lambda classes have a leading dollar sign, as in `$state`. That is awkward to read and reference. These fields should have ordinary names, so the code reads cleanly and matches normal Java field naming, with no change in behavior.

ToggleAction stores the MutableState it flips in a public final field named `$state`. The constructor assigns it, and `toggle()` reads and writes it in both the variant 0 branch and the default branch. The dollar prefix carries no meaning here; it just makes the field look special and clutters every access. The same naming appears in StateUpdateAction, PatternScreenContent and FavoritesLoader. I'll rename those fields in the same pass so the convention stays consistent. I'll call this one `state` rather than something new like `toggleState`, which keeps it aligned with the sibling classes.

The field is public, so any outside code that reads `toggleAction.$state` probably has to be updated too. I still need to search the project for references. The rename has to cover the constructor assignment and all four accesses in `toggle()`, so nothing still points at the old name. Behavior is otherwise identical: the null-Boolean unboxing caveat stays as it is. A test should check that calling `toggle()` on either variant still inverts the stored Boolean.